In MatchScreen2, the places that look up a slot by the cursor position or by the pending move's target wrap the index in an explicit int cast that does nothing. The cast clutters the code and suggests the field might be a wider type than it is. The lookups should read plainly, and the screen's behaviour must stay exactly the same.

In three places, `this.slots.elementAt((int) this.cursor)` and `this.slots.elementAt((int) this.moveTo)` cast their index to int. One is where the slot counts are redrawn. The other two are in the animation handling, one inside the `hasPendingMove` branch and one just before the pending check. The same code already indexes `this.slotTable[this.movePlayer][this.moveTo]` with no cast, and Java only accepts that if `moveTo` is int or narrower. So the cast on `moveTo` is a no-op. I still need to look at the declaration of `cursor` to confirm it is int, byte, short or char and not long. A long would make removing its cast a compile error.

The fix is just to drop the three casts. I am not changing the field types or adding a helper for the lookups, because nothing about the indexing is wrong. The bounds behaviour stays the same: an out-of-range `cursor` or `moveTo` still throws from `elementAt`, and the existing comment's claim that `slots` is non-empty before the read is unaffected. No other code needs to change. A compile, plus a quick check that cursor selection and pending-move animations behave as before, is enough to confirm this.